The edit test currently bundles two scenarios: inserting a node through a paint layer and undoing or redoing it via the design context's undo manager, and the standalone remove edit. The insert half couples the test to the layer and undo-manager path, which should not be a precondition here. The test should cover only the remove edit's undo and redo, in both the layout and the Swing container, with counts that reflect just that scenario.

Right now the test builds a panel with two labels, adds a LayerBase to the DesignContext, inserts a JButton at index 1 through layer.insertNode, and drives undo and redo through dc.getUndoManager(). Only then does it exercise LayoutEdit.remove on the first label. So the remove checks run against a panel that also holds the button, and the final assertion expects two components after redo because the button is still there. A failure anywhere in the layer insertion or undo manager stops the test before the remove edit is ever checked, and the name suggests both edit kinds are under test.

I will drop the insert scenario entirely and rename the test to say it covers the remove edit only. That leaves the panel with its two original labels. Removing the first leaves one, so the post-redo count must become 1. The other assertions still hold: after remove, a has no parent; after undo, an is back at index 0 in lb with root as its parent node; after redo, lb.indexOf(an) is -1. The JButton, LayerBase and UndoManager imports become unused and go. The same tidy-up is happening in several sibling test classes, which shed tests and imports that are no longer wanted.

What the remaining test has to pin down is symmetry between the layout tree and the container: undo restores both the component's parent and the node's position, and redo removes it from both.